Several screen and filter activities keep their grid layout manager in a field called setLayoutManager. The name reads like a method, and a call such as screen_recycle_1.setLayoutManager(setLayoutManager) is confusing at a glance. The field should be renamed to something that says what it holds, a staggered grid layout manager. The rename should be the same in every activity that uses this pattern. Behaviour must not change.

In MVP_ScreenActivity, a private StaggeredGridLayoutManager field named setLayoutManager is assigned twice. Each time it gets a new three-column vertical grid, which is then passed to RecyclerView.setLayoutManager, first for screen_recycle_1 and then for screen_recycle_2. Because the field has the same name as the RecyclerView method, the setup lines look like a method being passed to itself, and readers have to stop and work out which is which. The same field name, used the same way, appears in TerminalScreenActivity, QR_CodeReceivables_SetupActivity and ScreenActivity, so I'll rename it in all of them together. Some of those activities create the grid as an anonymous subclass that overrides canScrollVertically to return false. That override and the column count stay exactly as they are.

I'm choosing gridLayoutManager because it describes the object without borrowing a RecyclerView method name. I thought about turning the field into a local variable at each assignment, since it is overwritten for each list and only probably never read afterwards. That would be a bigger change, though, and it would need a check that nothing else in these classes reads the field, so I'll stick to a plain rename. A project-wide search for any remaining use of the old identifier is still needed. A test only has to confirm that each list still lays out three columns and that the grids with scrolling disabled still do not scroll.